Database user names and passwords are written straight into the connection code: the PostgreSQL login in each local connection and the SQL Server login inside the JDBC URLs. Changing an account or password means editing and rebuilding the code. Credentials for both database kinds should come from the same properties file that already sets the environment.

Today MyPkgConfigData loads myConfig.properties once in its static block and keeps only MyEnvironment, which getEnvironment returns. The connection methods in the helper use a fixed "postgres" login with a literal password. The SQL Server branches put user and password inside the URL. I'll read four more keys in the same static block: MyDbUser, MyDbPassword, MySqlServerUser and MySqlServerPassword. Each gets a static field and a static getter, like getEnvironment. The file is read once, and callers need no Properties handling of their own.

In the helper, the PostgreSQL calls will take the user and password from these getters. For SQL Server I'll remove user= and password= from the URL and use the three-argument getConnection overload, so that nothing has to be concatenated into the URL. While I'm there, the shared static connection fields become locals. If a key is missing, getProperty returns null, so a login probably fails when it connects rather than at startup. The properties files, including the one the tests use, need the new keys. A test should open each database through the helper using only the configured credentials.